The call-flow tests cover too little of what happens inside a call. The pantry check test only asserts that the tab has a view. Nothing checks that the summary refuses End Call until every running objective (personal, country and channel) has a yes or no answer, or that objectives whose window has already ended stay hidden. Nothing checks that an order saved in a call is stored with that call and its total appears in the summary. I want tests that pin down these behaviours so regressions in objectives, orders and pantry checks inside a call get caught.

Today `startCall(email, pass)` logs in and then opens the menu, drawer and call in one go. That leaves no point at which a test can put data into the database after login but before the call reads it. The objective tests need exactly that moment. A call probably loads its objectives when it starts, so seeded objective records have to exist by then. Inserting them before `logIn` probably doesn't work either, since the database is likely set up by login. I'll split the method: `startCall(email, pass)` logs in and delegates to a no-argument `startCall()`, which does the menu-and-drawer part on the existing `main`. Existing callers keep working unchanged.

For objectives, I'll add an `objective(type, id, text, from, to)` helper that builds an `ObjectiveRecords` the way the server would send it. Its start and end are offsets in days from today, formatted as `yyyy-MM-dd HH:mm:ss`. It carries a ref id pointing at country channel 1 and is marked as not a draft, which is probably what lets it match the Singapore customer's channel. The seeded set is a country objective (type "0") and a channel objective (type "1"), both running from yesterday to tomorrow. There is also a country objective that ran from 30 days ago to yesterday. The expired one must not appear in the summary at all, and `findText` returning null checks that.

The main rule to pin down is that End Call stays refused while any running objective is unanswered. `endCallWithCallType` will open the summary, pick the first entry of `call_types_item` through `DialogItemPicker`, press End Call and assert the call has not ended. The loop then checks three steps. At each one the objectives alert shows, and one more row gets answered: the prepared personal objective yes, the country objective yes, the channel objective no. After each of the first two answers, pressing End Call must still leave `getDatetimeCallEnd()` empty. Only after the third does `endCall` go through, dismissing any `NotifyDialog` prompts along the way. Finally I read the stored objectives for the call record and check that 9001 is "1" and 9002 is "0", so the yes and no buttons map to the right statuses. A smaller test does the same with only the prepared personal objective.

The seeded Singapore call probably carries the prepared personal objective "Introduce the new stock powder". The existing Singapore end-call test therefore has to answer it before touching the summary icons. Otherwise the objectives alert would fire before the call-type refusal that test is actually checking. I'll move the row tap into an `answer(summary, list, text, button)` helper shared by all of these tests.

For orders, the new test runs on the Thailand route plan 70190. It adds Tomato Paste from the catalog tab, raises the cart line by two cases and picks Phone as the order medium. It then saves and accepts the "Cart saved" alert. Two things must hold: `tfoDAO().getTfoListByCallId` for this call's id is non-empty, and the summary tab's `txt_sub_total` reaches "19.50". The tab index differs by country. Singapore has seven tabs with the summary at 6, while Thailand has the cart tab, which puts the summary at 7 and the pantry check at 6.

The pantry check test becomes real. It waits for the last pantry check's Demi-Glace row and adds one case, then saves and expects the `str_save_pantry_check` alert. The stored `PantryCheck` for the call record must contain SKU 710002 with consumption_case 4. That number shows the new count builds on the previous check's 3 cases rather than starting from zero. Each of these tests sets `routePlanId` after logging in, which `record()` probably uses to find the call record.